Across the app's JSON-parsing code, local variables have meaningless names like `items2`, `obj`, `price1`, `arg0`. This makes the loops hard to read and easy to confuse with nearby fields such as `items`. Rename them to describe what they hold, without changing any behaviour.

In the favors list's response handler, the page of results from `json.optJSONArray("items")` goes into a local called `items2`, right next to the `items` field it is copied into. A reader can easily mix the two up. This matters most in the refresh path, where `items` is cleared, filled from the page, and the span count drops to 1 when a refreshed page is empty. I'll call it `pageItems`, which says it is one page of the response. The null check, the `getView()` guard, the clear-on-refresh, and the loop using `optJSONObject` all stay exactly as they are.

The same naming problem runs through other parsers. There are `obj` locals in the list fragments, adapters, item detail and logistics viewer, `price1`/`price2` in the select adapter, and `arg0`/`arg1` in `isViewFromObject`. Each gets a name for what it holds, such as `item`, `attribute`, `spec`, `salePrice`/`retailPrice`, or `view`/`object`. These are local renames only, so no tests should change. The check is that everything compiles and the existing list and refresh behaviour is unchanged.